When a user refuses the microphone and later grants it through the rationale's Continue flow, voice mode stays stuck. The rationale stays on screen and the session does not connect, even after End and reopening. Once permission is granted, the rationale should clear and voice mode should connect.

The permission-request path publishes a rationale into `_voiceStateFlow` through the `RationaleHandler`. It then returns `allGranted`, but it never clears that rationale. So after a successful grant, the stale rationale stays in voiceState and the UI keeps drawing the microphone text and Continue. The open path also decides `isMissingPermission` from `voiceController.state.value.connection == ConnectionState.MissingPermission`. That reads the controller's last state, not the real grant. `connect()` is only launched just before, so the old MissingPermission can still be there after the user has granted. Voice mode then asks again or refuses instead of connecting.

I'll ask `permissions.hasPermission(PermissionType.RECORD_AUDIO)` directly, rather than trying to refresh or wait on the controller state. I'll also reset voiceState to a `GrokVoiceStateHolder(null)` when `allGranted` is true. A denial keeps the rationale. The test should deny, then Continue, then grant notifications and the microphone, and reach Connected with the rationale text gone. After End, opening voice mode again should connect.